The device ID can come out different when two callers ask for it at the same moment on a fresh install. The first caller should create one ID and store it, and every other caller should get that same ID. A device that ends up with two identities is wrong.

Today `getOrCreateDeviceId` reads the whole `deviceStore` snapshot with `data.first()`, and only if `deviceIdKey` is missing does it make a UUID and write it in a separate `edit` call. The read and the write are not atomic. On first launch, two coroutines, for example the anonymous auth flow and some other startup caller, can both see no key. Each makes its own UUID and writes it, so the last write wins and one caller keeps an ID that is never saved. The existing comment already admits this.

The fix is to do the read and the write inside one `edit` block. DataStore runs edits one at a time, so the second caller sees the key the first one wrote. The lambda can't return a value, so I capture the result in a local var and return it after `edit` finishes. When the key already exists this still goes through `edit`. That probably only costs a little, but it is worth checking that the cost is fine. The `first` import becomes unused and should go. A test should launch several concurrent calls against an empty store and assert that they all return the same stored ID. It should also check that later calls return that ID too.